Several comments in the auth screen lambda refer to names that the code around them does not use. The logo box comment speaks of Offset.START, Offset.END and Alignments.CENTER. The row comment credits invokeContent with a sequence that the code writes out by hand. Anyone who tries to match these comments to real identifiers either finds nothing or is pointed at the wrong thing. The comments should name the API the code actually uses, so each one can be checked against its line, as is being done in the neighbouring composable files.

Each stale comment describes correct behaviour but uses the wrong name. The logo box comment gets the gradient alphas 0.22 and 0.04, the border alpha 0.35 and the corner radius 20 right. Only the endpoint names are wrong: Offset.START and Offset.END. The glyph comment credits its placement to Alignments.CENTER. Further down, the row comment says the explicit composeBlockMaterialize4.invoke call, followed by composer.startReplaceGroup(2058660585), is what "invokeContent" does elsewhere. Everywhere else in this file, that step is a call to ComposerOutlines.materializeThenStartReplaceGroup. So the comment should point to that helper.

For the gradient, I intend to name Offset.Zero and Offset.Infinite, which are probably the default start and end points of a linear gradient. For the alignment, I intend to name AlignmentCompanion.Center. The gradient and alignment arguments themselves fall outside the lines I am editing, so I still need to look at the calling code to confirm these are the names it passes. I will keep each comment's structure and numbers and only swap the names. I will not re-document behaviour, because the figures already match the code. In the row comment I also need to keep the key 2058660585, since it shows the pairing with the later end call.

Nothing executable changes, so no test is needed and there is no runtime edge case. The same kind of correction is going into AccountSectionLambda and ScreenContentLambda. In those files, invokeContent becomes materializeThenStartReplaceGroup, and short names such as j, F(), x(), O and d0() become invoke, rememberedValue(), getSkipping(), inserting and useNode(). I should also search the rest of this file for any remaining short-name references to invokeContent, so that the whole file uses one vocabulary.